When a node moment (load direction Z) is entered in metric units, the unit label beside the value in the add and modify node-load dialogs, and in the model listing, does not read as a moment unit such as "N-m". Moments should always be labelled with force-times-length units in every place they appear, so users are not misled about what they are entering.

In SurfaceXYGrid, when newLoadDir is 2 (moment) and systemOfUnits is 2 or 3, the add path sets unitsFM and the modify path sets unitsFMTV from R.string.n_m or R.string.n_cm. The model listing builder does the same for moments. The test expects "N-m" for the metric case, so these shared strings probably carry text that suits another kind of load, perhaps a distributed load. Editing n_m and n_cm in place would likely break the screens that need that other text. So I am adding separate n_m_moment and n_cm_moment resources and pointing only the moment branches at them. The imperial cases stay as they are: the listing keeps ft_lb and in_lb, and the dialog branches for forces still use R.string.n.

The dialogs and the listing have to change together. If they don't, the same moment shows different units on different screens. Each string file also needs the new entries. A test on the Portal_frame sample should select radioButtonZ in both the add and modify dialogs and check that unitsFMTV reads "N-m". It should also add a moment of 50 in the add dialog, before the modify dialog is opened, and check that the listing line ends in "Z moment 50.00 N-m".